When an inventory is serialized for sync, its lines under "INVENTORY_LINE" no longer match what the server expects, because the shared serializer and the line loader have changed shape. Inventory uploads need to carry the lines as a plain JSON array again.

Inventory's JSON builder loads the lines with loadInventoryLineByInventoryId, typed as List<InventoryLine>, and puts the result of SyncManager.getJSON directly under "INVENTORY_LINE". As I understand the reworked helpers, the loader now returns List<GarmetixEntity>. SyncManager.getJSON now yields a serialized wrapper object whose "data" member holds the array, not the array itself. Passing that through unchanged would nest a wrapper, or fail to compile, where the server expects bare line objects. I'll type the list as GarmetixEntity, parse getJSON's result into a JSONObject, and put its "data" array under the key. This keeps the wire format as it was, without giving the serializer an array-only variant. MInOut's "MIN_OUT_LINE" and the list in VInventoryOnSearch need the same adjustment.

The edge case is an inventory with no lines. getJSONArray throws if "data" is missing, so I need to confirm getJSON still emits an empty "data" array for an empty list. A test should serialize inventories with several lines and with none, and assert that "INVENTORY_LINE" is a JSONArray of the right length holding line objects. It should also check that "AID" and the timestamps are unaffected.